The splash screen base class is hard to follow because its members are named after things they don't do. The field holding the device-size task is called a settings copy task, and its listener a settings listener. The hook that schedules the delayed launch is named as if it set up the action bar. The method that records the stored version info is named as if it updated a navigation icon. Subclass authors and maintainers are misled about what they override and when. Rename these members to describe what they do, with no change in behaviour.

Right now the splash activity keeps a DeviceSizeTask in a field called settingsCopyTask and passes it an OnSizeReadyListener called settingsListener. That listener writes the usable and real screen sizes into AppConfig and then either calls onLaunchReady or calls setupActionBar. The default setupActionBar only calls startDelayedLaunch(1000L), so it schedules the next screen. updateNavigationIcon only calls AppHelper's updateStoredVersionInfo. It runs in onCreate after super.onCreate and again in onLaunchReady. The private starter startSettingsCopy builds and runs the size task. None of these names describes what the code does.

The confusion probably comes from the same generic names appearing in unrelated base classes. StartupCheckActivity and ResourceActivity also declare updateNavigationIcon and showAd hooks with completely different meanings, and StartupCheckActivity declares a setupActionBar hook as well. Those classes are getting their own descriptive names in this round. In the splash class I want names that match the behaviour: deviceSizeTask, sizeReadyListener, startDeviceSizeRead, scheduleLaunch and updateStoredVersionInfo. I am choosing a pure rename over restructuring the launch flow. The flow works, and this change should not move any calls. The order stays the same: database copy first, then the size read if dimensions are not ready, then an immediate or scheduled launch.

The protected hooks need the most care. scheduleLaunch and updateStoredVersionInfo stay protected because subclasses can probably override them, for example to change the 1000 ms delay. Any subclass of SplashActivity that overrides setupActionBar or updateNavigationIcon has to be renamed at the same time. With @Override this fails to compile, which is what I want. Without the annotation, the old method would silently stop being called, so I need to search every subclass for these names rather than rely on the compiler. There is a second trap. MainActivity extends StartupCheckActivity, not SplashActivity, and its old setupActionBar and updateNavigationIcon map to different new names there. I must not apply the splash renames blindly across the project. The private field, listener and starter have no outside callers, so renaming them affects only this class.

Beyond subclasses, I should check any other references to these names, such as layouts, reflection or documentation comments. cancelLoading has to detach the renamed size task field exactly as before. The comment on the listener already talks about storing screen sizes, so it stays accurate.

A test should pin down that behaviour is unchanged. After database copy success with dimensions not ready, the size task runs. When the size callback arrives, AppConfig receives the height and the other sizes, and then either onLaunchReady or the scheduling hook runs, depending on shouldLaunchImmediately. A subclass overriding scheduleLaunch must have its override invoked in place of the default 1000 ms delay. updateStoredVersionInfo must still run during onCreate and from onLaunchReady. cancelLoading must still detach both tasks when they exist.